The pair type carried through the profile, notification, room-thumbnail and sticker image code has an unclear name, `Pair2`, that says nothing about what it holds: two integers, used as pixel sizes. Readers must dig into call sites to learn that. Give it a descriptive name everywhere it appears, with no change in behaviour.

Right now `ProfileImageViewModel.getProfileBitmap` and `loadThumbnail` accept a `Pair2`, and `getProfileBitmap` reads `options.first` as the pixel size of the default image. Elsewhere `ProfileImageCache`, `RoomThumbnailProvider`, `NotificationHelper`, `StickerTabCache` and several job classes read `first` and `second` as width and height. The name `Pair2` hides that, so I'm renaming the type to `IntPair`. It is a plain rename: `first` and `second` keep their meaning, and constructor use such as `IntPair(UiUtil.dipToPxLegacy(48), UiUtil.dipToPxLegacy(48))` keeps its shape.

The job is mechanical. Imports and signatures change in this view model, in the caches and providers, and in `ScaledBitmapTask`, `LoadBitmapsTask` and `CreateThumbnailTask`. Both Java and Kotlin callers have to change together, or the build breaks. Cache keys such as `makeCacheKey`'s "mid:48X48" are built from the fields, not the type name, so they should stay the same. No new logic needs a test. A successful compile, plus a check that those key strings are unchanged, covers it.